When no saved settings can be restored on startup, for example on first run or when the settings file is missing or unreadable, the speed widgets are not synced with the default selected port, so they can show or hide incorrectly. Their visibility should match the selected port every time.

In the constructor, restored settings are read from an object stream inside a try block. After `jComboBox2.setSelectedIndex` and `in.close()`, the code calls the combo's first item listener directly with a null event. That call is what syncs the speed widgets' visibility when `setSelectedIndex` fires no change event. Because the call sits inside the try, any failure before it skips it: a missing file, a failed read or cast, or an index that `setSelectedIndex` rejects. The catch is empty, so the default port is left with widgets that were never synced.

The fix is to move the sync call to just after the try/catch so it always runs, whether the port was restored or left at its default. The assumption that index 0 is our listener does not change. The listener must also accept a null event, which it already has to do now, so that probably needs a quick check. A test should start with no settings file and confirm the speed widgets match the default port. It should also confirm that a restored port still syncs correctly.